In the looping banner, closing a native banner ad sometimes removes the wrong slide, especially after the list has changed since the ad was bound. Repeated ad creatives that get dropped during deduplication also leave the carousel showing stale or misplaced slides. Setting topic data before any banner data exists can crash. Closing an ad should always remove that ad, dropping duplicates should update the display correctly, and setting topic data with no banner data should work.

Right now the close button's handler captures the bound adapter position, `index`, and passes it to `removeItem()` on click. The position can be stale by then, because earlier removals shift the real items, so the wrong item goes. I'll look up the item's current real index with `getDatas().indexOf(data)` at click time and do nothing if it is gone. `removeItem` apparently takes an adapter position in the looping space, so I need one that maps to that real index. I'll take the start of the bound position's loop page (`index - toRealPosition(index)`) and add the real index. When `getDataCount()` is 1 there is no real loop, so I pass the real index directly. Looking up by object rather than by a stored index stays correct however the list changes.

The dedup pass calls `notifyItemRemoved(i)` with the real index. In the looping adapter that position is probably far from what is on screen, so I'll notify at the large offset 1073741823 plus `i`. That offset should match the adapter's starting position, which I still need to check. If only one item remains, looping stops, so I'll use `notifyDataSetChanged()`. After a removal I `continue`, probably so `i` stays in line with the iterator for the next element. That is worth confirming against the rest of the loop body. Separately, `setTopicData` copies `getDatas()` and fails when it is null, so I'll fall back to an empty list. Tests should cover closing an ad after an earlier removal, closing the only item, dropping duplicates, and `setTopicData` with no data.